NotificationsTask and the other request tasks talk to the event bus through unclear names: a call like d_2.a().b(this) and an annotation @g.a.a.k. Nobody can tell at a glance what they do. The code should read as plain event bus registration and subscription, with behaviour unchanged.

Today the constructor sets owner. If isRegistered() holds, it calls d_2.a().b(this), then starts NotificationIntentService.startGetPushNotifications(getContext()). That last call depends on owner already being set. onResult carries @g.a.a.k, stores the result and calls deliver. The fragments show what these names mean: the fragment's P calls d_2.a().b(this) and its O calls d_2.a().c(this), and a comment says the two are paired. So b is register, c is unregister, k is the subscribe annotation and p.MAIN is the main thread mode. d_2.a() is probably the default bus.

I'll call the greenrobot API by its real names: EventBus.getDefault().register(this) and @Subscribe. The isRegistered guard, the order of the statements and the body of onResult all stay as they are. onResult here sets no thread mode, so it keeps the default. The same substitution applies to every request task, and the fragments need the lifecycle renames as well. A test should post a PushNotificationListResult on the default bus and check that it reaches onResult and deliver.